The datasheet screen's view code no longer compiles against the current layout bindings and flavor helpers. The holder container names it uses have changed, and the flavored font string is now looked up through the context. Update the code so the datasheet builds and lays out its details and buttons as it did before.

In `DatasheetFragmentView`, `setFont` calls a bare `getFlavorString(res)` to pick the numeric or general font for a `TalrerelTextView`. That helper is probably now an extension reached through the context, so I will call it as `context().getFlavorString(res)`. I still need to confirm that `context()` exists on `FragmentView2` and returns a non-null context at the point fonts are set.

The column and line pickers use `holder.firstColumn`, `holder.secondColumn`, `holder.firstLineContainer` and `holder.otherLinesContainer`. The holder's real fields are `moreinfoContainer` and `moreinfoContainer2` for the two columns, and `buttonContainer1` and `buttonContainer2` for the two lines. I am only changing the names and keeping the conditions as they are. With `twoColumns && currentItem > middle`, the middle item stays in the first column. With `currentItem <= maxOnLine`, items fill the first line. A layout test should pin down both boundaries: the middle item and the item at `maxOnLine` both land in the first container. I should also check the layout XML so that each ID maps to the intended container.